Looking up profile codes by id returns an empty list whenever the in-memory code cache is empty, even when the saved file or the server has the data. Also, a failed code refresh still records the new version and leaves the cache stale. Lookups should return the matching codes, and the version should change only after a successful refresh.

In the update check, when the server's version differs, `version` is set to the new value before `deletePreFile()` runs and before `repo.getAllData()` returns. If that fetch fails, the stored version already claims to be current while the file is gone. On success, the fetched list is saved, but `categoryList` is never updated. I will hold the new value in a local variable. Inside the success callback I will assign `version` first, so `saveFile` still writes it, and also set `categoryList`.

The lookup path is worse. With an empty `categoryList`, it calls `loadFile()` and ignores the result. It then calls `repo.getAllData()` without subscribing, so nothing is fetched, and it posts an empty `ret`. I will make the branch depend on `loadFile()`'s result, which probably returns a Boolean for success; that still needs a check. If loading fills the cache, the existing else branch does the matching. Otherwise I subscribe to the fetch, store the result in `categoryList`, and match each id in `codeId` in order, keeping repeats as the else branch does. On error I post the empty list so observers still get a value. A test should cover three cases: an empty cache with no file, which yields fetched matches in `codeId` order; a failed refresh, which leaves `version` unchanged; and a successful refresh, which fills `categoryList`.